The project's shared helper classes have been renamed: the string helpers, the network-state helper, the cloud-command manager, the stored-preferences class, the song model, and some toast and log methods. This find/discovery screen still uses the old names, so it no longer builds. It needs to compile against the current APIs and keep behaving as it does now. That means the QQ bind-state entry for the "28200001" list, the Xiaowei-page flag, the offline and no-network toasts, and opening the activation detail screen only when a device id is stored.

XwFindActivity reads and writes a few pieces of stored state through VboxConfig. It sets the in-Xiaowei-page flag in setup, depending on whether songListNo is "28200001". It reads the QQ bind state to choose between the qq_state_yes and qq_state_no views, and reads the stored Xiaowei device id. On tap of qq_state_yes it first checks the network with NetworkUtil and then device presence with CloudCmdManager.isVboxOnline. If either check fails it shows a toast via ToastUtil.show. If both pass and the device id is not blank, it logs with LogUtil.d and starts XwActivationDetailActivity. It also keeps a List<BaseSong> field. onResume repeats the bind-state check whenever the Xiaowei flag is set, because the bind or detail screens may have changed it.

Those helper classes have been renamed across the codebase, and the other screens are moving to the new names at the same time. TTsControlActivity and SingerSongListActivity now use StringUtils, VboxPrefs, CloudCommandManager.isConnected, ToastUtil.showToast, NetworkMonitor and SongEntity. ItemFragment uses StringUtils.equals and LogUtil.debug. This activity still imports the old types and calls the old methods, so it fails to compile. The job is a mechanical port: swap the imports, switch the songs field to SongEntity, and map each call to its renamed counterpart. NetworkMonitor.getInstance().isNetworkConnected() replaces isConnected on the old network helper. CloudCommandManager.getInstance().isConnected() replaces isVboxOnline. showToast replaces show, and debug replaces d.

I am porting one-to-one rather than restructuring anything. It is tempting to pull the duplicated bind-state visibility block in setup and onResume into a helper, or to swap the raw 8 and 0 for View constants. That would mix a behaviour-neutral rename with unrelated edits and make the rename harder to check, so the conditions, the visibility values and the ordering of the checks stay as they are. The log tag "xiaowei" and its escaped message stay as they are.

The edge cases are in the renamed helpers' semantics, not in this file. The comment says a null bind state shows the unbound entry. That only holds if StringUtils.equals("1", null) returns false the way the old helper did. ItemFragment calling StringUtils.equals with CharSequence arguments suggests a commons-style null-tolerant equals, but I still need to check it. The same goes for StringUtils.isNotBlank on a null or whitespace-only device id: the tap must still do nothing. I also need to confirm two mappings. CloudCommandManager.isConnected must really mean "device online", since TTsControlActivity pairs it with the vbox-offline toast, which is encouraging. NetworkMonitor.isNetworkConnected must report the phone's connectivity as before.

Beyond the import lines, I need to check everywhere the songs list flows in this file, such as adapters or play calls. Those may expect BaseSong-specific methods that SongEntity names differently. The remaining imports, like FindItemInfo and the activity classes, keep their names. The other files that still reference the old classes are being ported alongside this one. A grep for the old identifiers across the project should show the migration is complete.

A test should first pin down that the activity compiles and launches. Then, for songListNo "28200001", bind state "1" should show qq_state_yes, and any other value, including null, should show qq_state_no. After the bind state changes and the user returns, onResume should refresh that choice. Other list numbers should clear the Xiaowei flag and hide both entries. Tapping the bound entry with no network should show the phone_net_unlinked toast. With the device offline it should show vbox_offline_forbiden. With a blank device id it should do nothing, and with a stored id it should open the activation detail screen.